The comments in MainActivity talk about where its code came from rather than what it does. The note before the update check in onCreate and the Javadoc on onResume both open with that kind of remark. That misleads readers and gives them nothing useful. The comments should simply state the behaviour: the update check on open, the push topic following the setting, and the install resume logic.

In onCreate, after handleIntent and the purchase-notification task, the activity launches UpdateManager.checkForUpdates in the lifecycle scope. It then calls StoreApiClient.updatePushSubscription. The comment above these calls gives the right facts: at most every 12 h, only while "buscar_al_abrir" is on, and the push topic following that setting. But it frames them as something recovered from callees. The onResume Javadoc does the same with installReady and installPending. I'm keeping every factual claim and rewording both comments so they describe the behaviour in the present tense. The 12-hour limit, the preference key, and the meaning of the two flags still probably need a quick check against UpdateManager so the text stays accurate.

No code changes, so there is no runtime behaviour to test. A build that compiles and a reread are enough. The same wording cleanup applies to the sibling files. That includes the HomeRoutes KDoc and its inline comments about ProfitRoute and the update card, and the header of the "Avisos de precio" screen and ItemAlertDialog's doc. In each, what the code does stays, and remarks about missing pieces become plain statements, such as that there is no savings view.